In AspectRatioImageView's onMeasure, the drawable fetched with getDrawable() is held in a local called frd, a name that says nothing about what it is. The project is replacing opaque names like this one, and the same cleanup is happening in the audio activity's helper classes and the cache service. The local should get a plain, descriptive name. Measuring behaviour must stay exactly the same.

Right now onMeasure calls getDrawable() once and keeps the result in a final local, frd. It is then read in all three branches. When both adjustHeight and adjustWidth are set, it supplies the intrinsic width and height for a scale that uses Math.abs. When only adjustHeight is set, the intrinsic width is checked for a positive value before the height is used. When only adjustWidth is set, the intrinsic height is checked first. Every branch falls back to super.onMeasure when the intrinsic size is not positive, which covers drawables that report -1. The name frd gives a reader no hint of what it holds. The fix is to rename it to drawable, which matches the getter. Nothing else changes.

This is a rename of one method-local variable, so no other code refers to it. I only need to change each use inside onMeasure: the null check and the getIntrinsicWidth and getIntrinsicHeight calls in each branch. I'm keeping the fetch-once-into-a-local shape instead of calling getDrawable() repeatedly, so the null check and the later reads clearly see the same object. I'm leaving the existing comments about Math.abs and the -1 fallback as they are, since they are still accurate. A test doesn't need new assertions, but existing measurement checks should still pass: aspect-preserving sizes for each adjust mode, and normal measuring for a null drawable or one with no intrinsic size.